The home dashboard has no quick actions. A member who may sell should see two shortcuts under the KPIs: one that starts a new sale invoice and one that starts a new sale proforma. Today the second of these callbacks, kind 18 of the home callbacks, has no known target. Invoking it throws an unsupported-operation error, so the button cannot be wired up. Kind 18 should open invoice creation for a sale with the proforma flag set and every other field at its default. This lets sellers start a proforma in one tap from home.

Today ArgCapture handles several kinds, including 14, which goes home with the back stack cleared. Anything not handled falls into the default branch. That branch throws UnsupportedOperationException, naming the kind as having no known target. Kind 18 is home's ninth callback and lands there. It is now the quick actions' secondaryAction, which DashboardComposables labels quick_sell_proforma, so the target is no longer a guess: it is a new sale proforma.

I can add case 18 to reach InvoiceCreateRoute through its companion create. The direction is ChequeDirection.SELL, the proforma flag is true, and the optional arguments are null. The mask is 122, which sets bits 1 and 3 through 6. Those bits leave the customer, reference, supplier, product and quantity at their defaults while the proforma flag is supplied explicitly. The invoice counterpart in IndexCapture2 kind 0 uses 126, with false, so every optional including the flag takes its default. I navigate with NavHost.navigateTo, the same way that file does, not through the nav.navigate-with-builder form kind 14 uses. A plain push is right here because the user should be able to go back to home. The class comment also needs rewriting. Kind 18 is now described, and kind 11, the warehouse bundle's sixth callback, is left as the only kind that still throws.

Alongside this, StateSpec renames the ninth field to secondaryAction, BodyLambda calls BaseTransition.QuickActions for members allowed to sell, and QuickActions draws the two buttons. A test should invoke kind 18 and check the route it pushes: sell direction, proforma true, the other fields at their defaults. It should also check that kind 11 still throws.